In the exams adapter's onCreateViewHolder in StudentExams, the inflated row view is called contactView, a name apparently left from a contacts list. It should say what the view really is, so readers aren't misled about what the adapter holds. Behaviour must not change.

onCreateViewHolder in ExamsAdapter always inflates student_exams_result into a local named contactView. When viewType is 0, it inflates student_exams_empty over it. It then builds the ViewHolder from whichever view it ended up with. Nothing here deals with contacts, so the name suggests a different data model. The comment beside it explains the placeholder's empty layout, and the name works against that comment. I'm renaming the local to itemView, which matches what RecyclerView calls the row view, and leaving the logic alone.

I could also restructure the code so it doesn't inflate the result layout first and then replace it for viewType 0. That extra inflation is wasteful, but removing it is a separate change and is not what this task asks. The rename touches only the two assignments and the constructor argument, because the variable is local to this method. The same kind of cleanup is happening in RequestPtm, where currentDate, which actually holds tomorrow's date, becomes tomorrowDate. No test should need to change. Existing adapter tests, if any, should still show the empty layout for viewType 0 and the result layout otherwise.